The query base page's API has moved to Kotlin properties: customTitle, refreshOnForeground, timeViewModel and queryViewModel. createAdapter now returns a non-generic HXBaseQueryAdapter, and the query view is reached through getQueryView(). SloRepaidCompactQueryPage still overrides the old methods, so it does not match that API. It needs to match the new contract and keep its current behaviour.

Today SloRepaidCompactQueryPage overrides shouldRefreshOnForeground() and isCustomTitle() as functions. It declares createAdapter() as returning HXBaseQueryAdapter<SloRepaidCompactQueryViewModel>, and it calls queryView directly. The sibling pages (FinUnRepaidCompactQueryPage, FundFlowQueryPage, TransactionTodayQueryPage and others) are being moved to the new base contract. That contract exposes refreshOnForeground and customTitle as overridable vals, has a non-generic adapter type, and provides getQueryView() in place of the old queryView/queryView3 accessors. This page has to follow or it breaks the build.

I'll do the smallest conversion that mirrors the other pages. Both flags become getter properties that return true. The adapter return type drops its type argument, and I'll keep returning HXCommonQueryAdapter(context) rather than CompactAdapter. Load-more is disabled through getQueryView(). The no-data tip and the ONLY_CUSTOM time style stay as they are. Anything else in this page, further down the class or elsewhere, that touches the old accessors still needs a check. A test should confirm the page still refreshes on foreground, uses a custom title, shows the common adapter and keeps load-more off.